A GuiAnim that has no event handler, used only as a decorative panel or background, still swallows taps. Controls drawn on top of it never get the click. Taps on a handler-less GuiAnim should reach whatever lies over it, while animations with a handler keep clicking as before.

GuiAnim extends GuiButton. In onSingleTapUp, after calling super, it checks isPointInsideGuiControl with the touch point and calls onButtonClick. The release path further down does the same check after the children have had the touch. Neither check asks whether anyone is listening. A panel with no handler still goes through onButtonClick, which probably marks the tap as consumed, so the controls over it lose it. The fix is to require getEventHandler() != null in both places before treating the touch as a click. That way a handler-less anim falls through and the event stays free for other controls.

I am not adding a separate "panel" flag. A missing handler already says the object has nothing to do on click, and callers don't need to set anything new. Both sites have to change, because fixing only one would still let a release inside a panel register as a click. It is worth checking how the callers use the return value to decide who gets the event.

Tests should cover two cases. First, a tap inside a handler-less GuiAnim with a button layered above it, where the button must receive the click. Second, a GuiAnim with a handler, which must still report its click on both tap-up and release.